The home screen test is named as if the module editor hides a module, yet it only opens the editor and checks that two module names are listed. Nothing covers hiding a module and getting it back, and nothing covers the news module when its server fails. The test should also expect the news module among the home modules. It should hide one module in the editor and confirm it disappears from the home screen, then show it again and confirm it returns. Finally, a broken news address should surface the server error text inside the news module. These are the user-visible paths most likely to break unnoticed.

Today `homeScreenShowsItsModulesAndTheEditorHidesOne` starts the app with ACTION_SHOW_HOMESCREEN and waits until `moduleAdapter.getCount()` is 5. It checks that `home_list` has 5 children, simulates a pull on the `swipe_refresh` layout, calls `showHomeEditor()`, and looks for "Quick search" and "Shortcuts" in the editor's texts. Despite its name, it never hides anything. The class comment only promises that the editor lists the modules. I want the test to do what its name says, and to cover the news module too.

The home screen should now show six modules, with the news module ("Neuigkeiten") among them. So the first wait changes to a count of 6, and the child count of `home_list` changes with it. The adapter count can be right before the rows are bound, so the wait also requires "Quick search" and "Neuigkeiten" to appear in the rendered texts. That way the later view checks do not race the layout. The refresh step stays as it is.

For the editor, I cast the main screen's view to a `RecyclerView`. Then I reach the row through `findViewHolderForAdapterPosition` and click its `moduleAddRemoveView` on the `HomeScreenEditorViewHolder`. I do not search the view tree for a button, because that would be fragile. Position 1 is probably the Quick search row, just below a header. After the click I go back through `app.getOnBackPressedDispatcher().onBackPressed()`, the way a user leaves the editor. I wait until the main screen is a `HomeScreenFragment` with five modules, and then assert that "Quick search" no longer appears. The home fragment may be recreated on return, so I re-read it from `findMainScreen()` each time instead of reusing the first `home` reference.

To bring the module back, I open the editor again. The hidden module probably now sits further down, in a hidden section at adapter position 7. A RecyclerView does not bind rows that are off screen, so I call `scrollToPosition(7)` and wait until a view holder exists there before clicking. After going back, I wait until "Quick search" shows on the home screen again. If position 7 turns out to be the wrong row, this wait fails instead of passing by accident.

For the error path, I take the settings properties from `AppConfig.getInstance3()` and point `RSS_CHANNEL_LIST_URL` at a path the stub server does not serve. Then I trigger `onRefreshComplete()` on the shown fragment and wait for "The timetable server address is wrong (404)." to appear in its view. That message text should be checked against the string the app actually produces for a 404. The property is shared process state, so I save the old value and restore it in a `finally`. Otherwise a failure here would leak a broken news address into later tests.

The test should pin down four things: the module count including news, that hiding removes the module from the home screen, that showing restores it, and that a news fetch error is shown inside the module instead of being swallowed. I also update the class comment and rename the method to `homeScreenShowsItsModulesAndTheEditorHidesAndShowsOne`. The new code needs imports for `RecyclerView` and `List`. Other tests are moving to the shared `ScreenRunner` helpers at the same time, and this one already uses them.